The settings pages are built from UI classes whose names do not match what they are. The hidden album Pro entry is called a "switch" but is really a plain button with an icon. The root page type and the row, text, image and scroll types also follow a different naming scheme from other widgets already in use, such as the horizontal screenshot scroller. Anyone reading these pages has to know both schemes. Bring the settings page and the other pages onto the one widget naming set, with no change in how any page looks or behaves.

Today createRootWidget in ShezxActivity returns a PageLayout built from a PageBuilder. It then nests LinearBlock, ScrollBlock, TextBlock and ImageBlock instances. The album Pro entry is a SwitchBlock, even though the code reaches it through getButton() and gives it text, a text colour, a corner radius and an icon through setIcon. Nothing about it toggles. Meanwhile XiangcbpProActivity already holds a HorizontalScrollWidget for its screenshot strip. So the codebase mixes a "Block" family and a "Widget" family for the same kind of thing. The misleading name SwitchBlock is the sharpest part of the problem.

I want one vocabulary. PageBuilder becomes AbsoluteWidget and PageLayout becomes BaseWidget as the return type of createRootWidget. LinearBlock, ScrollBlock, TextBlock and ImageBlock become LinearWidget, ScrollWidget, TextWidget and ImageWidget. SwitchBlock becomes ButtonWidget. Its icon setter is called as setDrawableFromAsset, because the argument is an asset file name like "watch_48x48.png" and the new name says where the drawable comes from. I considered keeping the old classes as thin subclasses or wrappers of the new ones so pages could move over gradually. That would keep two names alive for every widget, which is the exact confusion I'm removing. Java has no type alias, so a clean rename across all pages at once is simpler and leaves nothing stale.

Inside ShezxActivity, every field type and every constructor call changes. All the configuration calls stay the same: the ids 1 through 6, the repeated 8, 13 and 11 on rows, icons and labels, and 18 on albumProItem. So do the paddings, gravities, colours and the order rows are added: clean, compatibility, filter, zoom, help, album Pro, update, about. The class comment and the inline comment above albumProItem name the old types, so they need updating too. Otherwise they would describe classes that no longer exist. The click wiring in onLoad, such as filterRow.clickListener, is untouched.

The same rename has to land in QiehsbActivity, TupqlActivity, XiangcbpProActivity and probably every other page that extends BaseActivity. BaseActivity's abstract createRootWidget signature must change to return BaseWidget, or these overrides won't compile. QiehsbActivity exposes compatText and independentLibItem publicly, so any code that reads those fields with the old types needs a look. Its onResume-style check of "独立资料库" calls setIcon in each branch of an if/else, and both calls move to setDrawableFromAsset.

The main risk is behavioural rather than syntactic. I need to confirm that setDrawableFromAsset on ButtonWidget loads from the same asset location and places the drawable the way setIcon did. If it doesn't, the album Pro button and the 独立资料库 indicator would lose or misplace their icons. I also need to confirm that AbsoluteWidget still accepts onPrimaryEvent(175) and onSecondaryEvent(-1) with the same meaning, and that ButtonWidget still exposes getButton() and setLongClickEnabled. A small wrinkle is that TupqlActivity and XiangcbpProActivity call getContentView() where this file calls getTextView() or getScrollView(). The new classes have to keep both accessors.

For tests, the build compiling is the first gate. Beyond that, I'd check that ShezxActivity's settings list still has eight children in the same order, that albumProItem is a ButtonWidget that starts hidden and still gets ShezxNavigateHAction, and that its drawable resolves from "watch_48x48.png". In QiehsbActivity, independentLibItem should show the checkbox icon when the setting is missing or true, and the information icon only when it is explicitly false.